When the IP camera stream fails and a retry is scheduled, the retry restarts video on a background timer thread and can even fire after the activity has been destroyed. This risks crashes or a player touched from the wrong thread. Retries should restart playback safely, and only while the screen is still alive.

Right now the retry TimerTask clears isRetryTimerBusy and calls startVideo() directly in its run method. A java.util.Timer runs that on its own thread, while the player's callbacks and cleanUp run on the UI thread. So startVideo can touch the player at the same moment as error handling or teardown. Nothing checks whether the activity was destroyed while the delay was pending, so a late retry can build a player for a dead activity.

I'll keep the Timer and its delay and only hop to the UI thread with runOnUiThread. There I clear the busy flag and call startVideo only if !isDestroyed(). Clearing the flag first, even when destroyed, keeps its meaning consistent, and an immediate new error can still schedule the next retry. Cancelling the timer in onDestroy would help too, but a task already running could still slip past it, so the destroyed check is still needed. A test should confirm startVideo runs on the main thread and is skipped after destroy.